When a raindrop is tapped, it sometimes does not play its explosion correctly. The render thread and the thread handling the tap can interleave on the same drop, so the boom frames start at the wrong phase or the wrong image shows. Exploding a drop should switch it cleanly to its explosion animation every time.

The render loop in RainRenderer runs on its own thread. For each drop it calls d.advancePhase(1) to get the frame index, then separately checks d.getState() against RainDrop.STATE_BOOM to pick boom frames. Meanwhile explodeDrop(index), probably called from the UI or touch thread, calls d.setState(RainDrop.STATE_BOOM) on the same drop with no coordination. If setState lands between the phase advance and the state read, the renderer uses a phase from the old state to index into boomFrames, where each image is held for 8 frames. Whether setState resets the phase still needs a look in RainDrop.

I'll lock on the drop itself. The phase advance and the state read happen together under one lock, and setState takes the same lock. A per-drop monitor keeps contention low and avoids one lock around the whole frame, which would stall the tap thread. Only the two values are copied out. The drawing stays outside the lock. A test should confirm that an explosion reported between frames always draws boom frames starting from the beginning.